On the alarm plan screen, tapping the days row sends the user to a separate week-selection screen. The chosen days only come back through an activity result, and only if that screen returns OK with the repeat data attached. Picking days for one guard plan should not need a trip to another screen. The user should tap the row, tick the days of the week in place with the plan's current days already ticked, and confirm with OK or back out with cancel. After OK, the plan's day summary should update at once.

Today the click listener on alarm_plan_days_rl starts SelectWeekActivity with REQUEST_WEEK and a RepeatBean built from plan.getWeek(). onActivityResult then waits for that request code with RESULT_OK and non-null data. It reads the serializable extra under SelectWeekActivity.KEY_REPEAT_BEAN and applies its week only if the extra is a RepeatBean. The round trip has several ways to drop the result silently, and it takes the user to a whole screen just to tick seven boxes. I want the choice to stay on this screen.

I'll use a multi-choice AlertDialog on the row instead. The full list of days comes from RepeatBean.everyday().getWeek(), which keeps the order the app already uses. The names come from RepeatBean.getWeekName(this, day), so the labels match what the app shows elsewhere. Each box starts ticked if plan.getWeek() contains that day. The listener only writes into a local boolean array, so nothing touches the plan until OK. On OK I rebuild the week by walking the full list in order and keeping the ticked days, then call plan.setWeek and showPlan. Cancel does nothing. A dismissal with back or an outside tap also changes nothing, because the plan is only written in the positive handler.

I'm not moving the selection logic into a reusable widget or keeping SelectWeekActivity around with a fixed return path. The dialog is small and local, and the activity-result plumbing is exactly what I'm removing. With the dialog in place, the REQUEST_WEEK constant, the onActivityResult override and the SelectWeekActivity import are no longer needed here, so they go. I need imports for AlertDialog, DialogInterface, ArrayList and List. Serializable and RepeatBean may still be used elsewhere in the class, which I need to check before touching their imports. Whether SelectWeekActivity is still used by other screens needs a look before anyone deletes it; this change only stops using it here.

There are a few edge cases. If the user unticks every day, OK stores an empty list. I'm not blocking that, but showPlan and whatever saves the plan should cope with an empty week, and that still needs checking. Because the result follows the canonical order rather than the order of ticking, a plan saved after the dialog gets a predictable week list. The dialog title reuses R.string.alarm_plan_days and the confirm button uses R.string.ok; both should exist, and I need to confirm that. Rotating the screen while the dialog is open drops the dialog and the unconfirmed ticks, which is acceptable.

A test should open the alarm plan screen for a plan with a known week and tap the days row. It should check that the dialog lists every day with exactly the plan's days ticked. After toggling a day and pressing OK, the plan's week should be the ticked days in canonical order, and the days summary should update. A second case should toggle days and press cancel, then check that the plan's week is unchanged.